When the other-car schedule screen comes back into view, it refetches with whatever page number was left from earlier scrolling instead of starting over. The list ends up stale or jumps, and load-more can stay stuck in its "done" state. Also, setting the view up a second time can register the same listener twice. Returning to the screen should reliably show the first page, with load-more working again.

Right now `onFragmentVisibleChange` logs the params and, when `isVisibleToUser` and `schedualPresenter` exists, calls `loadHomeSchedualList(REQUEST_TYPE_REFRESH, getParams())`. It never touches `page`. If the user had paged forward, `page` still holds that value, and `getParams()` probably reads it. So a "refresh" may fetch a later page, and `mLoadMoreWrapper` keeps whatever load-more state it had, possibly "no more data". I'll set `page = 1` before the request and reset the wrapper through `setLoadMoreDone(false, true)`, guarded for null because the wrapper may not exist yet when visibility first changes. I still need to confirm which argument means what in `setLoadMoreDone`, so that this pair really re-enables loading more. I'll also correct the comment so it says the request starts from page 1. Separately, `initView` calls `EventBus.getDefault().register(this)` unconditionally. If the view is rebuilt while the fragment instance lives on, EventBus would fail on a double registration. Checking `isRegistered` first avoids that without restructuring the unregister side.

A test should scroll to page 2 or more, or hit the end of the list, then hide and show the fragment. It should confirm the request is made with page 1 and that load-more fires again afterward. It should also run `initView` twice and confirm no registration exception.